The bill payment screens look up strings and drawables by raw integer IDs such as 2131755130 and 2131230911, not by named resource references. Nobody can tell which text or icon is meant. If the resource table is regenerated, the numbers go stale without any warning. These lookups should use named resource references so each dialog title, button, label and icon is readable and stays correct across builds.

In the activity, showConfirmDialog sets the success dialog icon with a bare integer. The leave-while-paying warning fetches its title, message, positive and negative button text through presenter.resourceHelper.resourceHelper.getString with four consecutive integers. Those literals are the resolved values of generated R fields. They only hold as long as aapt assigns the same IDs, and nothing in the code says what they refer to. I'll swap each one for its named R reference. The icon becomes R.drawable.ic_dialog_success. The warning uses R.string.bill_payment_leave_warning_title, _message, _stay and _leave. The mapping has to be exact: 2131755128 is the positive "stay" button and 2131755127 is the negative "leave" button. Mixing them up would flip what the dialog buttons say.

I'm not adding a constants class or a wrapper, because R already provides the names and keeps them in sync at build time. The same cleanup applies to the sibling classes in the package: BillViewModelFactory, BillPaymentPresenterAction, PaymentDescriptionSupplier, BillPaymentResourceHelper and BillPaymentPresenter. Those files need the R import added. This activity probably already has it, but that needs a look. Behaviour should not change. A test should check that the cancellation warning and the success dialog still resolve to the same title, message, button text and icon as before.